This activity no longer compiles, because it still calls members by names that have since changed elsewhere. The cover bitmap decoder on LMBitmapHelper, the star view's "is it showing" check, and the prepare fragment's page-state field were all renamed. The activity should build again and keep its behaviour: cover upload, the top-five-star check on leaving, and back-press handling of the prepare sub-pages.

The activity calls LMBitmapHelper.decodeUri(imageUri) in two near-identical cover upload paths. It calls starView.isStarShowing() when deciding whether the host is a top-five star while leaving, and it reads prepare.pageState in onBackPressed to route states 257 and 260 back to their parent page. The cause is that those members were renamed: the decoder is now decodeFromUri, the star view exposes isShowing(), and the fragment holds its state in fragmentState. Nothing else in this file changes, so I only point the call sites at the new names and leave the logic as it is. That covers the rank bounds (greater than 0, at most 5), the coverUploaded flag handling, and the 257/260 comparisons. I could add compatibility aliases under the old names instead, but that would keep two names for the same thing. Updating these few callers is smaller and clearer.

I still need to check that decodeFromUri accepts a Uri and returns a Bitmap the same way, including how it treats a null imageUri. I should also check that isShowing() means the same thing as the old star check, and that fragmentState stores the same numeric codes. A test should confirm the build succeeds and that back press from state 257 or 260 still returns to the parent page.